Problem classes don't agree on how they add localized text to an article or which factory method they call for order and result articles. Calls differ across classes, such as addKey, addText with a key, setTitleKey, order/buildOrder/orderOf. Unify them so every problem uses one consistent API.

Right now SetOperationsInstance adds its localized paragraphs through builder.addKey, both for the opening solution text and for the tutorial definition chosen per operation (UNION, INTERSECTION, SUBTRACTION). Its getOrder and getResult call ProblemFactory.order and ProblemFactory.result. Other problem classes do the same jobs under different names. Some use addText with a key, some setTitleKey, and others buildOrder, orderArticle or resultOf. The builder and factory APIs are being settled on one name each. I'm switching this class to addTextId for keys and to createOrder/createResult. Plain strings such as the explanation and answer keep going through addText.

The trap is that addText is now only for literal content. Anywhere that used addText with a key has to become addTextId, or the raw key will be rendered as text. VarianceProblem, ModeProblem and SelteRoSolution need that fix, and the formula calls in VarianceProblem move to addText. The old names on the builder and factory probably need removing, or at least a check that nothing else still calls them. A test should confirm that each operation's solution includes the matching tutorial text id, followed by the answer.